AppComponent and the code around it refer to the Retrofit client through an unclear type, `t.d0`, and create services with an unclear `b(...)` call. That makes the wiring hard to read and easy to get wrong. The code should use the real Retrofit type and its `create` method, so it reads plainly and keeps behaving as it does now.

AppComponent holds `iparsRetrofit` and `bootstrapRetrofit` as `d0`. It builds `MapLoader` from `iparsHolder.retrofit.b(MapApi.class)` and `ApiServiceHolder` from `bootstrapHolder.retrofit.b(ApiService.class)`. Nothing in that code says that `d0` is Retrofit or that `b` creates a service. The comment warns that swapping the two holders would point each service at the other base URL, and the unclear names make that mistake harder to catch. I am switching the import to `retrofit2.Retrofit`, retyping the two fields, and calling `create`. The holder pairing stays exactly as it is: MapApi from ipars, ApiService from bootstrap.

The rename is only safe if every user moves together. `RetrofitHolder` and `ApiClient` store the client, `ApplicationComponent` casts to it, and the tests and `AccountsApi` call `b(...)`. All of these need the same change. Probably the Rx chains in the tests that use `f`/`a`/`b`/`c` should become `subscribeOn`/`map`/`observeOn`/`subscribe` too. The existing network and view-model tests should still pass. They are the check that `create` gives the same services and that the base URLs are unchanged.